Several places that log telemetry events (auto-generated handle serving, handle suggestion failures, legacy access-token and profile-id access) fetch the gameplay session id by force-casting the profile object to SessionIdProvider. Nothing at compile time guarantees the profile implements that interface, so a different implementation or a test fake would crash with a cast error just while logging. The session id should be reachable straight from the profile type, with the compiler checking it.

Right now, every event built in AutoHandleAgentImpl takes its session id from `(profile as SessionIdProvider).getGamePlaySessionId()`. That covers the event with a correlationId, the events built with an empty string array, the event logged before `store.handles.clear()`, and the ServePlayerAutoGenHandle event at the end of the handle-serving path. HandleSuggestionStore does the same with `this.profile`, and LegacyProfileFieldsImpl does it with `profileProvider` around the access-token and gamer-profile-id paths. The casts are needed only because the declared type of these dependencies does not itself expose `getGamePlaySessionId`. The cast is therefore an unchecked runtime assumption spread over many call sites. I could switch to `as?` with a null fallback, but that would quietly drop session ids from telemetry instead of surfacing the mismatch. The cleaner fix is to make the session-id accessor part of the profile dependency's type, probably by having the profile interface declare or inherit it. Then each call site becomes a plain `profile.getGamePlaySessionId()` and passes the same value into the same event constructors.

That type change sits in files outside this one and still needs a look. Any other implementers or fakes of the profile interface will have to provide the method, and the compiler will point them out. Tests should confirm that events such as ServePlayerAutoGenHandle and the legacy token and profile-id events carry the session id returned by the profile. They should also check that a fake profile built only against the profile interface works with no SessionIdProvider cast involved.